The reservation tests are noisier and less reliable than they should be. Several assertions call the test class's static `field` helper through `this`, which the compiler and IDE flag as static access through an instance. One test walks the booking dialog's component tree from the test thread instead of the Swing event thread. The check on the plan's parent hides a wrong layout behind a null instead of failing at that point. The file should compile cleanly, touch Swing only on the EDT, and fail with a clear message when the plan is not inside a tabbed pane.

The `field` helper in this test class is static and generic. Its result is often used directly, as in `field(f, "priceField").getText()`. Java cannot infer the type parameter from a chained call, so an explicit type argument is needed. That explicit argument needs a qualifier before the method name, and right now the qualifier is `this`. For a static method that compiles, but it is reported as static access through an instance reference. The code also reads as though `field` depended on the test instance, and it does not. The fix is to qualify these calls with `ReservationsTest` everywhere: in the arrival-day check, the nights and price fields in the pick-list test, the rebooking test, the price recalculation, and the empty-arrival-date test.

I keep the explicit type argument rather than splitting each call into a local typed variable. Some places already assign to a local, such as `JTextField nights = field(f, "nightsField")`, and there inference works without help. For the inline uses, class qualification is the smallest change and keeps the assertions on one line.

In the pick-list test, the `BookingFormPanel` is found with `one(d, ...)` straight on the JUnit thread, right after the dialog opens. Walking a live Swing component tree off the EDT races with the dialog still laying itself out. Everywhere else in this class that kind of lookup already runs inside `edt(...)`. Since `edt` returns the lambda's value, I can wrap the lookup and still get `f` back for the loop that follows. I am not changing the later `field(f, pick[0])` lookups in that loop. Whether they should also move onto the EDT still needs a look.

The tab check currently reads `plan().getParent() instanceof JTabbedPane ? ... : null`. If the plan ever moved out of the tabbed pane, `tabs` would be null and the failure would show up one line later as an NPE inside `one`. That points away from the real cause. A plain cast states the test's assumption directly. If the layout changes, it fails right there with a ClassCastException naming the actual parent type. Nothing else in that block changes.

Other files in the suite are being tightened alongside this one. For example, guests in the statistics test are now created through the F3 dialog, and a menu-key helper is shared in `RoomUi`. This file only needs the edits above. What should be pinned down is behaviour, not new assertions. The class should compile without static-access warnings, every reservation test should still pass with the same expected values ("240,00", "360,00", rooms "101"/"102"), and the component lookups touched here should all run on the EDT.